Layout code across the app builds LayoutParams from bare -1 and -2, and readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT. We want these sizes to read clearly at every call site, including SoftInputPopup's content layout, with no change in behaviour.

In SoftInputPopup's constructor, the LinearLayout contentLayout gets LinearLayout.LayoutParams(-1, -1), so it fills its parent in both directions. The values work, but the intent is only readable to someone who knows the sentinels. Other places, such as CategoryTabAdapter, SimpleVideoFragment and AdChromeClient, even carry comments explaining what -1 and -2 mean. I use the named constants on ViewGroup.LayoutParams rather than anything on LinearLayout.LayoutParams or the popup's own classes. That gives every call site one spelling, whatever LayoutParams subclass it builds, and it lets those explanatory comments go.

This file imports LinearLayout but not ViewGroup, so it needs an android.view.ViewGroup import, as PureCameraFragment, VideoWatcher and RecommendActivity do. The constants have the same values, so behaviour is unchanged and no new test is needed. The existing build and a quick check that the popup still lays out full-size should be enough.